In the account income list, a row whose item has no increase time keeps showing the date from whatever earlier item was last bound to that recycled view. That shows a wrong date next to an income entry. Such rows should show an empty date instead.

The view holder's bind in MyAccountAdapter sets dateTV only when model.increaseTime is non-null. It formats the time as "yyyy-MM-dd HH:mm" in the device's default zone. Since RecyclerView reuses holders, skipping the set leaves the previous item's date in place, and the doc comment openly says so. The fix is to clear dateTV with an empty string when increaseTime is null, and to update the comment to say that null empties the field. I am not hiding the view, because that would change row layout and then need a matching un-hide on the non-null path.

The early return for a null model still leaves all the earlier text in place. I am leaving that case alone here, and the comment keeps describing it. Any other fields bind sets may have the same stale-text problem and still need a look. A test should bind an item with a time and then one without to the same holder, and assert that dateTV ends up empty.